Analytics events across the app are started through a call to `androidx.constraintlayout.core.motion.a_2.b("event_name")`. The name says nothing about reporting, and the package suggests a layout library, so call sites such as the voice call dial and dial-result events in `MatchFriendsFragment` are hard to read and hard to trace. Every event should instead be built directly on the app's own `ReportBuilder` and given its event name there. The events sent, their names and their parameters must stay exactly as they are today. This matters because dashboards and funnels depend on them.

Today each reporting site in this fragment calls `a_2.b(...)` with an event name, either "voice_caller_dial" or "voice_caller_dial_result". It then chains setters such as `itemId`, `label` and `refer`, and finally sends. Other call sites, such as `val event: ReportBuilder = a_2.b("session_start")` and the Java `ReportBuilder builder = a_2.b("seek")`, show that the helper returns a `ReportBuilder`. So the helper is only an entry point into our own builder. Its purpose is unclear from its name, and it sits under a namespace that has nothing to do with analytics.

I want every call site to say what it does: create a `ReportBuilder` and set the event name. Renaming or moving the helper would still leave a second way to start an event, and an import alias would only hide the odd name in each file. Writing `ReportBuilder().eventName(...)` uses the class that callers already hold and chain on, and it needs no new API. In Java callers such as `FragmentClickListener`, `ItemActionTask` and `MusicPlayerSeekListener`, this becomes `new ReportBuilder().eventName(...)`.

The main risk is behaviour. This swap is only equal if `a_2.b` does nothing beyond constructing the builder and setting the event name. It might also stamp a default field, and I still need to check its body before relying on that. The rest of each chain stays as it is. That includes a null `itemId` when `matchCallViewModel.createCallRes` is null, the failed-dial branch that sends no `itemId` at all, and the `label` of "1" or "0" chosen by `TYPE_AUDIO_MATCH`, which comes from `viewModel.findResValue` in the result events and from `viewModel.matchType` in the dial events.

This fragment used the fully qualified name, so it gains an import of `com.galviza.audiolive.common.report.ReportBuilder`. Files that imported `a_2` drop that import and add the `ReportBuilder` import where they lack it. The same substitution applies in every other file that reports this way, such as the wallet, game, push, conversation, room-list and gift adapter code. After that I need to search for any remaining callers. Only if none remain can the helper itself go, and that also needs a look.

A test should record the events sent and check that they are identical to before. For the match call flow, that means the accepted, rejected, timeout and cancel paths each send "voice_caller_dial_result" with the same `itemId`, `label` and `refer`. The successful dial and the failed dial each send "voice_caller_dial", and the failure case still carries its `extra` message and no item id. Beyond that, a project-wide search for `a_2.b` should find no remaining call sites.